The pull-to-refresh view keeps its background timer thread alive after the view leaves the window. That leaks a thread and keeps posting to the view's handler. When the view is detached, the timer should stop for good. If it is scheduled again later, it should still work.

Right now the view's inner timer wrapper holds a java.util.Timer and a MyTask. Its cancel() only cancels the current task and nulls mTask. The underlying Timer is never cancelled, so its thread outlives the view. The view schedules through it with timer.schedule(5), and nothing tears it down when the view goes away.

I'll override onDetachedFromWindow in the view to call a new release() on the wrapper before calling super. release() cancels the task, then cancels the Timer and sets it to null. Timer.cancel is terminal, so I can't just cancel it and reuse it. Instead, schedule() recreates the Timer lazily when it is null, which covers a view that is reattached and scrolled again. A test should detach the view, check that no further handler messages arrive, then schedule again and check that it runs without an IllegalStateException.